The collection match screen no longer compiles against the current adapter library and data model. The match bean's id property is now named differently, and the adapter expects a mutable list. The screen needs to build again and keep updating live match status and scores as before.

Right now the fragment does two things that no longer compile. When a match changes, it walks adapter.data looking for the CommonGroupMatchDetailsInfoBean whose Id equals changedMatch.matchId. Only then does it copy over status, statusId and scores. The bean's property is now the lowercase id, so that lookup has to use node.id. The other path hands dataList straight to adapter.setNewInstance. The adapter now takes a MutableList, and what we pass is probably a read-only List, so I hand it dataList.toMutableList().

I could widen the fragment's source type to MutableList instead, but copying matches the other views being updated the same way. The copy also gives the adapter its own list, though the beans in it are still the caller's objects and changes to them are shared. One edge case needs checking. Because the adapter now holds a copy, the status-change handler has to keep reading adapter.data and not a held reference to dataList. It already iterates adapter.data, so updates still land on the shown rows. A test should check that a status change for a matching id updates that row's status and scores.